The by-name property and method access tests only cover a single kind of generated COM wrapper, so regressions could slip through on others. Coverage should extend to a report object and a command button, including misspelled names and the button's visibility property.

Today this test method checks one wrapper: it reads a property through getPropertyByName and expects a NoSuchFieldException for a bad field name. Report and CommandButton go through the same late-bound dispatch, but nothing here exercises them. That matters most for names that differ only slightly, or properties like IsVisible that sit next to a similar Java setter (setVisible).

I'll add assertions to the existing method rather than create new test methods, since the setup (a wrapper constructed with "localhost") is the same. For Report I set the caption and read "Caption" back by name. I call invokeMethodByName with the misspelled "requry" and expect NoSuchMethodException, then ask for "Captoin" and expect NoSuchFieldException. For CommandButton I call setVisible(true) followed by setIsVisible(false). Reading "IsVisible" through getJintegraDispatch() should then return false, which shows the dispatch reports the last value written.